When a song is picked to record with and the cut slider starts it close to its end, a held take does not stop when the song runs out. The song loops back to its start, the take keeps recording, and the timer runs back into negative time. A take with a song should end by itself when the song ends, even while the record button is still held. The timer should then show the length of the take that was kept, which is the song's remaining length from the chosen start. This matters because recordings past the song's end are wrong and the timer becomes meaningless.

Today the only automatic stop point in `RecordActivity` is `countDownStopMs`, and only a count-down take sets it. A plain held take with a song has no stop point, so it runs until release. Meanwhile the song player loops. In `MuxController` the timestamp source returns `(player.currentPosition - offsetMs) * 1000`. Once the player wraps around to a position before the take's start offset, that value turns negative, and this is the negative time the timer shows. So there are two faults. Nothing ends the take at the song's end, and the recorded clock can run backwards.

The natural fix is to reuse the existing stop mechanism instead of adding a second one. In `onPressStart`, when `musicPlayer` is present, I work out where the song ends in recorded time: `controller.getRecordedDuration()` plus what is left of the song, `musicPlayer.getDuration() - musicPlayer.getCurrentPosition()`. If a count-down stop is already set, the stop point becomes the smaller of the two; otherwise it is the song's end. The field's comment has to change to say it now also holds the song's end. Because it is now set for ordinary takes, it must be cleared on every release, not only inside the `countDownTake` branch, or a stale stop point would cut the next take short. I should still check that the code that compares recorded time against `countDownStopMs` applies to held takes and not only to count-down ones.

Stopping on time is not enough if the clock itself can jump backwards near the end. I could turn off looping on the player, but the same player probably also serves preview, and that change would reach further. Clamping is narrower. In `getTimestamp`, a position below `offsetMs` means the song has come round, so I treat it as standing at `player.duration`. That keeps the take's time from running past the song's end or back below zero. It needs `duration` on `RecordKit.InputPlayerInterface`, and every implementer will have to provide it.

Edge cases include takes with no song, where `musicPlayer` is null and nothing changes. Second and later takes are covered because the recorded duration is added in. A count-down that would end after the song ends is cut to the song's end. A count-down that ends first keeps its own earlier stop.

The test drives the real flow. It opens the music picker for `RECORD_TOUR`, picks "Night Drive", taps the cut slider nine tenths along and confirms with "OK", then starts `RecordActivity` from the picker's intent. It presses the record button and keeps holding through several settles, then asserts the controller has stopped, which shows the take ended at the song's end. After release it checks that the controller reports two segments. It also checks that the shown time equals the player's duration minus the song's seek, and equals the first segment's length, each within 0.05 seconds.